TrainingResultAnalytics still builds its paid-themes request-error event with the old labeled event class from the labeledevents package. Related code has already moved to the newer analytics types. This event should follow, so the class stops depending on the labeledevents package and the event is still tracked with the same category, action and label.

Right now trackDorneNoError creates a LabeledAnalyticsEvent from the three paid_themes string resources, three nulls and the value 248, then hands it to analyticsContainer.track. I want to build an analytics.event.AnalyticsEvent with exactly those arguments. Then the labeledevents import can go, and nothing else in the class needs to change. I use the fully qualified name because the file already imports app.analytics2.AnalyticsEvent. A plain AnalyticsEvent would resolve to that class, which is not the one I want, so I leave that import alone rather than risk breaking other methods.

The constructor takes seven arguments, and the trailing 248 looks like a default-arguments bitmask. I still need to confirm that the new class's constructor has the same shape and parameter order, and that analyticsContainer.track accepts this type. A test should confirm that trackDorneNoError sends one event with the paid_themes category, error action and request-error label to the container.